The driver app fetches the voice engine APK and the Baidu Map APK, and searches the 360 app store, over plain HTTP. These downloads and lookups should go over HTTPS so the packages we install reach the device without being fetched in the clear.

Constants holds XUN_FEI_URL and BAIDU_MAP_DOWNLOAD_URL as http links on the 360 CDN, each paired with a package name. The search endpoint in App360WebDownload, searchKeywordUrl, is also http. Whatever code hands these URLs to the download path passes them through unchanged, so the scheme in these strings decides how the APK is fetched. The simplest fix is to switch the scheme to https in each string and leave the paths, file names and package names alone. Rewriting the scheme at request time, or adding a network-security exception, would hide the real address and scatter the rule across the code. I should still check that the CDN serves these exact paths over https. I should also look for any other hardcoded http download links in the files I haven't touched.

For the test, OrderPreferencesActivityTest already drives the voice-app download. It checks that an ACTION_VIEW intent opens the downloaded APK file and that the file exists. I'll add one more check: read the last request recorded by the shadow DownloadManager and assert its URI scheme is "https". That makes it fail if an http URL ever comes back.